UnifiedErrorActivity doesn't match the current API of its base class, LeoAbstractXmlBaseActivity. It still overrides the old layout property name and reads the binding through a getter call. It needs to compile against the base activity again and keep the same screen behaviour as before.

Right now UnifiedErrorActivity overrides layoutResId to supply R.layout.activity_unified_error. Everywhere it needs the generated ActivityUnifiedErrorBinding, it calls getBinding(): in getToolbar() to return the toolbar, and when setting up descriptionArea with its text, subtext and support click listener. Other activities on the same base are moving to a layoutId property, a logTag property and a plain binding property. So this one probably stops compiling once the base class changes.

I'll rename the override to layoutId and replace each getBinding() call with binding. The layout resource stays the same. getToolbar() remains a function returning SafeToolbar. The description text, subtext and the button that calls callSupport() don't change. I'm not switching to a property-style toolbar override, because sibling activities still override getToolbar(). Whether this class also overrides a tag still needs a look. A check should confirm the activity inflates its layout, shows the description, and routes the button to support.